The cart adapter's free-item label code is hard to follow. When it builds the "free" reward text for loyalty and other non-product line items, the local strings are named testString1, testString2 and testString3. Worse, testString1 and testString2 mean different things in the two branches: the free label is testString2 in one and testString1 in the other. That makes the span offsets easy to misread or break. Please give these strings names that say what they hold, and keep the on-screen text, colouring and bolding exactly as they are now.

In the adapter's binding code, when a line item has a non-null product type, two branches build a spannable product name. The "productLoyalty" branch reads the loyalty points into testString1, the str_free resource text into testString2, and the str_reward_message text plus the product name into testString3. It joins testString2 and testString3 with a space into rewardMsg. It colours and bolds the range from 0 to testString2.length() and sets tv_free_quantity to chef_reward_text followed by testString1. For the "tr" country it builds a Turkish message in code that starts with testString2 and uses the same 0-to-label-length spans. The other branch, for any type that is not "PRODUCT", puts the str_free text in testString1 and a space plus the product name in testString2. It concatenates them, styles 0 to testString1.length(), and applies a normal span over the product name.

What goes wrong is purely readability. The span end offsets are the thing a reader most needs to check. Each one depends on "the length of the free label", but that label is testString2 in one block and testString1 in the next. Someone editing one branch by analogy with the other could easily bound a span by the wrong string. The nearby comments already have to explain what the strings are, and one of them names testString2 directly.

I'll give each local a name that describes its content and use the same name for the same concept in both branches. The str_free text becomes freeLabel everywhere. In the loyalty branch the points value becomes loyaltyPoints and the reward sentence becomes rewardMessage. In the other branch the space-prefixed name becomes spacedProductName. rewardMsg and rewardTurkishMsg already read well, so I keep them. I could also tidy other things the code suggests, such as the empty "" in the concatenation, the WordtoSpan naming, or the repeated indexOf calls. I'm deliberately leaving those alone so this stays a rename-only change that is trivially reviewable as behaviour-neutral.

These locals are declared inside each branch's block, so reusing freeLabel in both branches causes no clash. The Turkish block sits inside the loyalty branch, so it picks up the loyalty branch's freeLabel, the same value testString2 held. Besides the declarations and span calls, the comment saying the name starts one character after the label must now say spacedProductName instead of testString2. A rename that leaves the comment stale would undo part of the point. I'll also check that no other use of the old names remains in the same method before I finish.

Every expression keeps its exact shape. The concatenation order, the spaces, the resource IDs, the span start of 0 with freeLabel.length() as the end, and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay the same. The rendered text and styling should therefore be identical for loyalty items, for Turkish loyalty items, and for other non-product items. Items of type "PRODUCT" and items with a null type are not touched by this code.

A test should pin down the observable output rather than the names. For a loyalty item it should check the productName text, that the orange colour and bold spans cover exactly the free label's length from index 0, and that tv_free_quantity shows chef_reward_text followed by the points. For a non-"PRODUCT" item it should check the label span and the normal span over the product name. Running it before and after the rename should give the same results.